Block classes keep wrapping each read of the VARIANT property in a redundant (EnumVariant) cast, even though the property's type already gives the value its enum type. This clutters the code and hides the typing. We want the casts gone across these blocks, with behavior unchanged.

Right now BlockScorchedEarth reads VARIANT in three places through func_177229_b. The drop-damage method and func_176201_c return the ordinal, and func_180659_g returns the variant's color. Each call casts the result to EnumVariant. The property is probably declared as a PropertyEnum typed on EnumVariant, so func_177229_b is probably generic and already returns EnumVariant. That would make the cast pure noise. I'd confirm that declaration before trusting that dropping the cast still compiles. I prefer deleting the cast over adding a local variable, because the member access reads cleanly straight off the getter.

The same pattern appears in BlockSand, BlockSandstone, BlockCobblestone, BlockPhazonMushroom, BlockMetal and BlockCrystalStand. BlockCrystalStand also has a redundant cast on the PART property declaration. I'll clean those up the same way. Nothing observable should change: meta values, drop damage and map colors are the same as before. The existing build compiling cleanly is the main check. A small test asserting that meta equals ordinal for each variant would pin that mapping.